On the settings screen, exporting events is broken. The export row on scoped storage, and the storage-permission answer for exporting, both open the import file picker. Whatever file is picked then gets imported as events, so nothing is ever exported.

Export should instead ask where to save the .ics file and which event types to include, then write those events there. Importing events from an .ics file and importing settings must keep working as they do today. That includes remembering the folder last used and showing the import result toast.

Today `PathCallback` is the single answer for paths picked on the settings screen. Kind 0 imports an .ics file through `IcsImporter` into the last used local event type and toasts the result. Kind 1 hands the path to `BackgroundAction` 3 to import settings. Both kinds first store the file's parent folder under "last_export_path". In `ActivityCallback`, kind 11 opens `ImportDialog` with `PathCallback` kind 1. Kinds 16, 17 and 18 all share one branch that opens `ImportDialog` with `PathCallback` kind 0. The export-events row in `SettingsClickListener` also builds an `ImportDialog` with `PathCallback` kind 0. So the export entry point, and the permission path that leads to it (kind 16), end up importing.

The cause is that one callback serves as the answer for every path picked, and the export flow was wired to the import one. Export needs different input: a target file plus the list of event type ids to include. A `Function1` taking a string path cannot carry both.

I'll make `PathCallback` the export dialog's answer, a `Function2<File, List<Long>, Unit>`. It opens an output stream on the file and hands it, with the chosen types, to `MultiActionLambda` 10 to write the events. Both export call sites then pass `ExportEventsDialog` a `PathCallback` with kind 0. Those are `SettingsClickListener` and `ActivityCallback` kind 16, which reads "last_export_path" with an empty-string fallback. The import handling that `PathCallback` did moves into `ActivityCallback` as two new kinds: 19 for settings and 20 for events. Kind 11 now passes `ActivityCallback` 19 to `ImportDialog`, and 17 and 18 pass 20.

I could have kept import logic inside `PathCallback` with more kind numbers. But its call signature has to change for export, and `ActivityCallback` already dispatches every other settings-screen answer by kind. Keeping the import work there puts the pieces that feed `ImportDialog` next to each other. The kind-19/20 branch stores the parent folder the same way the old code did. It then either runs `BackgroundAction` 3 or runs the `IcsImporter` import in the background with the same result-to-string mapping.

Edge cases:
- `new File(path).getParent()` can be null for a bare filename. That is passed straight to `putString`, as before, so this behaviour doesn't change.
- Kind 16 now needs its own braced branch instead of falling through into the 17/18 import branch.
- The class comment must be updated: 16 is storage permission for export, 18 for import, and 19 and 20 are the picked files.
- The `ImportDialog` import in `SettingsClickListener` may no longer be needed there; that still needs a look.
- `ExportEventsDialog` must deliver a `File` and a list of type ids. I should check that its constructor matches how both call sites use it.
- `MultiActionLambda` 10 must accept the type list and write only events of those types.
- Settings export is moving to a stream via `ButtonCallback` and `EventTask` 12. That is separate, but it affects the export/import round trip a test would exercise.

Tests should pin down four things:
- Picking an .ics file through the import row imports its events and saves the parent folder.
- Exported settings come back on import through the same picker.
- Export writes only events of the types chosen.
- Clicking export no longer imports anything.

Room refuses the main thread, so reads of the stored events in tests probably need to run on a background thread.